Once an earlier Robolectric test has run, a later test's UI-side requests to the service process are probably sent over the previous test's dead IPC link. Each test's application start should leave the IPC client and server bridge bound to that test's own freshly started service process. That way requests like the message notification page's switch pull reach the new linkd sender and time out as expected.

On each test's startup the test application already clears the activity stack and map, nulls YYGlobals.yyClient and resets the binding flag, then binds a new YYService through a ClientServiceBinder. The comment states the reason: the previous test's service process is gone with its application. The IPC link to that process is gone too, but it is not reset. ProtoSourceHelper.sIpcClient and IPCClient.serverBridge are static and outlive the application, so the new test's requests probably still go through the old client and bridge. They never reach the new service's EnsureSender.

I am nulling both statics next to the yyClient reset, before the bind, and widening the comment to cover the IPC link. Whether clearing them is enough for them to be rebuilt lazily against the new binding still needs a look. A test should open the settings page, then the message notification page. It should assert that a GetUserSwitch request sits in the linkd sender's pending list and that the network_not_capable toast appears once it times out.